The listener registration in HistoryViewQueries is needlessly noisy. Each branch of the `when (classId)` in `addListener` and `removeListener` wraps its table names in an array and spreads it back into the vararg. These calls are spread across several lines per case, so the two methods are long and hard to scan. What I want is each case to read as a single, direct call that lists the tables it watches. Behaviour must stay exactly the same: the same tables per class id, the same listener, the same driver. The result should be easier to review and keep in sync between add and remove.

Right now `addListener` and `removeListener` dispatch on `classId`. Each branch calls `queries.driver.addListener` or `removeListener` with `*arrayOf(...)` holding the table names, plus the named `listener = listener` argument. The branches are: 0 watches history, mangas and chapters. 1 watches chapters. 2 watches history and chapters. 3 watches animehistory and episodes. 4 watches animes. 5 watches episodes. The else branch watches animehistory, animes and episodes. Building an array only to spread it straight back into the vararg parameter does nothing, and it stretches every branch over several lines. That buries the one thing that matters here, which is the set of table names per class id.

My plan is to pass the table names directly as vararg arguments and keep `listener = listener` named. The named argument is still required because it follows the vararg. Without the name, the listener would be treated as another table name and would not type-check. Each branch then fits on one line.

I could collapse the duplication further, for example with a shared function mapping `classId` to a table array that both methods use. That would change the structure more than this cleanup intends. It would also keep the array-and-spread pattern at the call site, so I'm not doing it.

Edge cases are few. The call semantics for a vararg are identical whether the values come in as literals or as a spread array, so the driver gets the same strings in the same order. I need to check that every branch keeps exactly its current tables. The add and remove sides must stay mirror images, or a listener could be registered on a table it is never removed from. The else branch has to keep all three anime tables. Nothing outside these two methods needs to change.

A test, if one is added, should pin down the table sets. It would register a listener for each class id on a recording or fake driver and assert the table names received. It would then remove the listener and assert the same names come through. A mismatch between add and remove is the regression most worth catching.